When the host activity is recreated, for example after rotation or after the process is killed in the background, the social spinner screen loses track of which spinner item was selected and which child fragment it was showing. The system restores the old child fragment while our code builds a fresh one, so the state the user left behind is lost, and the frame can end up holding two children. After recreation the screen should show the same selection and reuse the child fragment the system has already restored.

Today `mSelectedPosition` is written only when the user picks an item, and `mTag` and `mFragment` live only in fields. In `onCreate` we rebuild `mSpinnerItems`, but nothing is read from `savedInstanceState`. The child switching code looks only in `mFragmentCache`, which is empty after recreation. On a miss it instantiates a new fragment and adds it to `R.id.child_content_frame` without a tag. The child FragmentManager has meanwhile restored the previous child on its own, so we get a duplicate, and the restored instance is orphaned because nothing can look it up.

My fix is to save `mTag` and `mSelectedPosition` in `onSaveInstanceState` and read them back in `onCreate`. The cached fragment objects cannot go in the Bundle, so I rebuild the cache from the manager itself. For that to work, children have to be added with the tag as their fragment tag, and the tag is already the title key used by `mFragmentCache`. In `onCreate` I call `findFragmentByTag` with the saved tag, store the result in `mFragment`, and set `mTag` and the cache entry only if something is found. The switching path also falls back to `findFragmentByTag` when the cache misses. That fallback covers other detached children the manager restored, which were not visible at save time and so were not saved as `mTag`. I keep the attach/add split as it is. A found fragment takes the attach branch, which should be harmless for one that is already attached, but that needs a check. The field comment on `mSelectedPosition` needs updating, since restore now writes it too.

Edge cases: a null saved tag (nothing shown yet) skips the lookup. A tag the manager no longer has leaves `mTag` unset, so normal creation happens later. A test should recreate the activity after picking a non-default item. It should assert that the spinner shows the same position, that the child frame holds exactly one child, and that this child is the same restored instance with its state intact.